Code working with a slide's text styles has no easy way to start a new style for a given text type and level that takes its unset attributes from a parent style. It also cannot get the master's title styles by level as a style container when the caller asks for some other type. Such code needs both so that title text resolves against the master's title styles.

Today ShowSlide can read a style with getTextStyle, which looks up textStyles by the key from textType.getKey(level), and can store one with setTextStyle. Anyone who wants a fresh style must build a com.tf.show.doc.text.AttributeValue themselves, wire up its parent and then store it. So I'll add a helper that creates the AttributeValue, sets the parent only when one is given (null is allowed and means no inheritance), stores it through setTextStyle and returns it. This assumes AttributeValue is usable as a TextStyle, which I still need to confirm.

For titles, I'll return an anonymous TextStyleContainer. It captures the slide and ignores the requested StyleType, sending both getNamedAttribute and setNamedAttribute to the slide with TextType.TITLE and the caller's level. Writes through the container therefore change the slide's own title styles. I still need to check that getNamedAttribute and setNamedAttribute exist on ShowSlide with those signatures. Tests should cover three things: a created style is what getTextStyle returns for that type and level, a null parent is handled, and the container gives the same title entry whatever type is asked.